The Minecraft UI backend's texture store hardcodes raw OpenGL enum values such as 3553, 6408, 5121 and 10241–10243. It does this in its target and format checks and in the texture parameter calls made on every bind. These bare numbers are hard to read and easy to get wrong. The code should use Arc's named GL constants instead, so each value is self-explanatory and consistent with the rest of Arc. Behaviour must stay exactly the same.

Today the texture store checks `target != 3553` in `requireTexture2d` and `format != 6408 || type != 5121` in `requireRgba`. When binding, it calls `RenderSystem.texParameter` with 3553 and 10241, 10240, 10242, 10243 to copy min/mag filter and U/V wrap from the Arc texture. These are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, and the min filter, mag filter, wrap S and wrap T parameter names. Nothing is broken, but a reader has to know the GL spec to tell which parameter is being set. A typo, say swapping 10240 and 10241, would pass silently. Arc already exposes these names on `arc.graphics.Gl` (`texture2d`, `rgba`, `unsignedByte`, `textureMinFilter`, `textureMagFilter`, `textureWrapS`, `textureWrapT`), so I'll import `Gl` and use those fields.

I could declare private constants in this class instead, but that duplicates what Arc already defines and risks drift. The values on the other side of each call stay as they are: `getMinFilter().glEnum` and `getUWrap().getGLEnum()` already come from Arc enums. I should confirm that each `Gl` field holds the same numeric value as the literal it replaces, especially that min filter is 10241 and mag filter is 10240. The exception messages stay as they are. A test could pass a non-2D target and a non-RGBA8888 format/type and confirm both still throw. It could also check that a bound texture ends up with the expected filter and wrap parameters.